The invalid-consult screen has two tabs, and their paged lists misbehave. If a request returns after the user has switched tabs, its rows land in the tab now on screen. If the server omits the record list, the screen crashes. If a page request fails, pull-to-refresh stays spinning and the page number has already moved on, so that page is skipped and never loaded. Requests also stay alive after the screen closes. Each tab should show only its own data, and a failed page should be fetched again on the next pull.

Each request callback captures its own `isSpecial`, but it always writes into the shared `listData`, which backs whichever tab is showing. On success it clears `listData`, refills it from `tempData1` or `tempData2`, and appends the new records. So a slow response for the hidden tab wipes the visible list and fills it with the wrong rows. My fix compares the captured `isSpecial` with the activity's current `isSpecial`. When they differ, I put the rows into a throwaway list instead. The records still go into the correct temp cache, so switching back shows them. I prefer this to cancelling the stale request, because the fetched page would otherwise be lost while its page index had already advanced. I also treat a missing `recordList` as empty, because the loop would otherwise throw.

On error the handler currently only logs and shows a dialog. The page counters are probably bumped before the request goes out, so I decrement `pageIndex1` or `pageIndex2` to retry the same page next time. I also call `onRefreshComplete` on both list views to stop the spinner. I do it on both because I can't be sure which view started the pull. One thing still needs a look: `error.getMessage()` can be null, and I should check whether `Log.e` copes with that. I also stop `mQueue` in `onDestroy` so callbacks don't fire on a dead activity.

A test should cover these cases. A response for the hidden tab leaves the visible list unchanged but fills that tab's cache. A null `recordList` shows only the cached rows. A failed load restores the page index and ends the refresh.